The labeling code writes trace data to a file through openFileOutput and passes a bare numeric mode value. That makes it hard to see that the writes are meant to append. Readers and maintainers need the intent to be clear at a glance, and the append behaviour should stay exactly as it is.

In LabelingManager, the serialized trace from MobilityDataStore.serializeTrace goes to a file opened with openFileOutput on mobilitydatastore.service. The mode argument is the literal 32768. That number is Android's append flag, so the writer adds each trace to the end of the file instead of truncating it. The behaviour is right, but nobody can tell that from reading the code. Changing the mode would be a real behaviour change, which is not wanted. The plan is to pass Context.MODE_APPEND by name and import android.content.Context, which the file does not import yet.

The same kind of literal shows up elsewhere, so I am replacing those together. LabelPreferences and PlaceStore pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. LocationTracker passes 0 to alarmManager.set, which becomes AlarmManager.RTC_WAKEUP. Each name has the same value as the literal it replaces, so nothing changes at run time. A test should check that two traces written one after the other both end up in the file, in order.